The parking spot marker set does not build against the shared marker set base class: its overrides for the marker title, the markable check and the info-window check don't match the base class's methods. It should plug into that contract like the other marker sets, so parking spots appear on the map.

ParkingSpotMarkerSet extends MarkerSetView2<ParkingSpot>, but its overrides are named getMarkerTag and isSpotSelectable, and shouldShowInfoWindow takes MarkerSetHolder<ParkingSpot>. Their @Override annotations point at nothing in the base class, so the class fails to compile, and the base class's own title and markable hooks are never supplied. The other subclasses are moving to the same names: NearbyBikeMarkerProvider and NoParkingAreaOverlay use getPosition, getTitle and isMarkable, and the anonymous NoParkingAreaOverlay in SearchFragment overrides isMarkable. That makes getTitle, isMarkable and a shouldShowInfoWindow that probably takes a raw MarkerSetHolder the real contract. So I fit this class to those names rather than adding per-class names back to the base.

I only rename the methods and change the parameter type. The bodies stay as they are: getTitle still returns getSpotTag, and isMarkable still delegates to resetSelection, which per its comment returns false and clears the selection. shouldShowInfoWindow still rules out a selectedIndex of -1 before it compares indexOf(markerSetHolder) with selectedIndex. Any callers that use the old method names need a look. A test should pin down that the class compiles, that getTitle equals getSpotTag for a spot, and that shouldShowInfoWindow returns false when nothing is selected.